In the synchronize-data DAO, two temporary clause swaps don't survive failures. If the delete in deleteSyncData throws, or insertSync throws inside updateSyncData, the object-id clause is left installed. Every later delete or update on that instance then silently uses the wrong clause. The delete exception is also swallowed with no trace.

Separately, a DinningTableReference record whose RefID matches no Booking is dropped without being queued. It should still get a chance to match an Order.

The default clauses should always come back after these calls, and related records should no longer be lost.

In deleteSyncData the default UpdateSynchronizeDataClause is put back only as the last statement inside the try. If super.delete throws, control jumps to an empty catch, so the restore never runs and the exception disappears. updateSyncData has no try at all, so an exception from insertSync leaves updateClauseStragory set to UpdateSynchronizeDataByObjectIdClause. These strategy fields are probably shared by other DAO operations, so a single failure leaks into later calls. Moving each restore into a finally block fixes this. deleteSyncData keeps its contract of returning false on failure, and the catch now prints the stack trace so the error is no longer lost. For updateSyncData I keep the exception propagating, as it does today, and add only try/finally around returning insertSync's result. Changing that method's error behaviour is out of scope. This also doesn't address concurrent use of the same instance; a finally block can't solve that.

In the related-records loop, the first branch matches BookingDetail or DinningTableReference. Its continue sits outside the "list non-empty" check, so every such item skips the rest of the loop body. The Order branch below also lists DinningTableReference, but it can never see one. I'll move the continue inside the successful Booking match. A dining-table reference with no Booking then falls through to the Order lookup. A BookingDetail with no Booking also falls through now. The Order branch doesn't match BookingDetail, so whether anything fires for it depends on the later branches, which I should check. I'll update the comments on that branch to match.

Tests should pin down four things. A delete that throws leaves the default delete clause installed and returns false. An insertSync that throws still propagates but leaves the default update clause installed. A DinningTableReference whose RefID matches a Booking is queued as Booking only. One with no matching Booking but a matching order is queued through the Order path.